HomeActivity's tab switching works through calls with opaque short names: j(), a(), b(), c(), h() and y(). Nothing in these names says what they do, and one name, a, stands for several different calls. The fragment-manager and transaction calls in this class should use the support library's own method names, so that anyone reading the add, show, hide and restore logic can follow it. Behaviour must stay exactly as it is: the first tab appears on start, switching tabs hides the current tab and shows the picked one, and after recreation the saved tab is the one shown.

Right now, addInitialFragment gets the fragment manager through j() and opens a transaction with a(). It then adds tab 0 under R.id.content with its tag, shows it and commits with h(). When the target differs from currentFragment, showFragment checks y() on the target. If that is true, it hides the current fragment with b() and shows the target with c(). Otherwise it hides the current fragment and adds the target with its tag. The restore path reads "nowFragmentTag" and runs restoreFragment for indexes 0, 1 and 2. That method looks each tab up by tag, again through a on the manager but this time with a String. It creates and adds any tab it does not find, shows the one whose tag matches and hides the rest.

The problem is readability, and probably also whether the class resolves against the support library. The same name a means "begin transaction" on the manager, "find by tag" when given a String, and "add" on a transaction. The comments explain the intent, but the code does not. The mapping follows from the argument shapes and from context. j() is getSupportFragmentManager. The no-argument a() is beginTransaction and a(String) is findFragmentByTag. a(id, fragment, tag) is add, b is hide, c is show, h is commit and y is isAdded. I keep each call in its current place and argument order rather than restructuring anything. The restore logic's order of lookup, add, show and hide matters for avoiding duplicate fragments after recreation.

I use plain commit() where h() is used today, not commitAllowingStateLoss, to keep the same state-loss behaviour. I still need to check where the restore transaction gets committed after the three restoreFragment calls, and rename that call too if it uses the short form. Other classes use the same kind of naming: HotNewsActivity uses it for its pager adapter, page listener, EventBus calls and permission helper. Those get renamed in the same pass so the project reads consistently.

A test should pin down several things. The first tab is added and visible on start. Picking the current tab does nothing. Switching to a tab that is not yet added adds it with its tag and hides the old one, and switching back shows the existing instance rather than adding it again. After recreation with a saved tag, findFragmentByTag reuses the surviving fragments, no duplicates appear, and only the matching tab is visible.